The Microsoft Graph calendar task checks HTTP responses against bare numbers like 200, 404 and 401 in several places: the account check, the calendar lookup and the event-fetching loop. Readers have to remember what each number means, and the same checks are written the same way in the adapter tester and other HTTP clients in the project. I'd like these status checks to use the standard named HTTP status codes so the intent is obvious at a glance and the code reads consistently across the project. Behaviour must not change in any way.

In MSGraphTask the response handling compares `conn.getResponseCode()` with literal integers. The account check switches on 200 (return true) and 404 (an account-not-found message). The calendar lookup switches on 200, 404 and 401, where 401 may trigger an access-token refresh and a retry, and then reads the body only when the code is 200. The event loop switches on 200 and 401. Its default branch records an error and clears `overwriteEvents` unless the code is 404, so one missing calendar doesn't block updates from the others. After that it breaks out when the code isn't 200. Everything works, but the literals carry the meaning only through comments and error texts.

`HttpURLConnection` already provides `HTTP_OK`, `HTTP_NOT_FOUND` and `HTTP_UNAUTHORIZED`. These are compile-time `static final int` constants, so they are legal as `case` labels and keep the existing switch structure. I prefer them to local constants or an enum because they are the JDK's own names and add nothing new to maintain. They are also what I'm applying in the tester, ExchangeService and AscServerReply, so every HTTP client ends up speaking the same vocabulary. The values are identical to the literals, so every branch, including the 404 exception in the overwrite logic and the token-retry path, behaves exactly as before. I still need to confirm `java.net.HttpURLConnection` is imported here. The `conn` variable probably already has that type, but if it is declared more generally the import may be missing.

Because this is a pure rename of values, the useful tests check that outcomes stay the same. A stubbed connection returning 200, 401, 404 and some other code such as 500 should drive each path. The account check should return true only on 200 and give the account-not-found message on 404. The calendar lookup should retry once on 401 when a token refresh is allowed. In the event loop, a 404 should leave `overwriteEvents` untouched, while any other unexpected code should set it to false.